When the post-patch ad request fails, whether from a network error or a parse error, the callback is never invoked. Callers waiting on the result can hang or never clean up. Every request should report back exactly once, with null when no usable ad is available. That way callers can treat failure the same as "no ad" and move on.

Right now the thread builds the request URI, does a blocking GET through NetworkUtils2.executeGet, parses the response with parseAdResponse, and turns a parsed but unavailable ad into null. It then calls callback.onResult inside the try block. If anything throws before that call, the catch only prints the stack trace and the method returns, so the callback is silently skipped. That throw could come from the network, from parsing, or even from isAvailable.

The fix is to declare adModel2 before the try, set it to null in the catch, and move the callback call after the try/catch so it always runs. I prefer this to calling the callback inside the catch as well, because that would duplicate the call. Putting the call in a finally block would be riskier: it would run even when onResult itself threw inside the try, and could report twice. Moving onResult out of the try also means an exception thrown by a callback is no longer swallowed here. That changes behaviour and probably needs a look at the callers. The early return after PatchProxy dispatch stays as it is. The result still arrives on the request thread, and the comment about failures never reaching the callback needs updating.

A test should make the GET or the parse throw and check that onResult is called exactly once, with null. It should also check that an unavailable ad still arrives as null, and a valid ad arrives unchanged.